Sending mail to someone who is offline can deliver it to the wrong person. If I run "/mail send carl hi" while carl is offline and a player named carla is online, carla gets the mail, because the online lookup accepts a player whose name merely starts with what was typed. The friend commands and the name-to-UUID lookup have the same problem. Mail must only reach the player whose name was typed. Mail dates must also keep showing as "yyyy-MM-dd HH:mm" in the server's time zone, and they must stay correct when several listings are formatted at the same time.

In MailCommand the send path first tries Bukkit.getPlayer(targetName) as a fast path and only falls back to the slower lookup when that returns null. Bukkit.getPlayer matches on prefixes, so "carl" can return an online "carla". The offline carl is then never looked up, and the mail goes to carla's UUID. I am switching this call to Bukkit.getPlayerExact, so a missed exact match drops into the existing lookup branch. I am not adding a post-check on the returned name. getPlayerExact already states the intent, and it matches what the friend commands need. The same prefix call exists in FriendCommand's add, remove, seen and similar handlers, and in PlayerUtils' name-to-UUID lookup. Those all need the same fix. Otherwise the fallback lookup would still resolve the name to the prefix-matching online player.

While in this class, I am also replacing the single shared SimpleDateFormat. It is mutable and not meant for concurrent use. Mail listings are probably built from asynchronous database callbacks, so two players reading mail together could get garbled dates. A DateTimeFormatter with the same pattern, given ZoneId.systemDefault() through withZone, is immutable. It formats Instant.ofEpochMilli(getSentTime()) to the same text in the same zone as before. Both the list view and the single-mail view need that switch.

A test should set this scenario up: alice knows an offline "carl" while "carla" is online. After "mail send carl hi", carla must receive no mail message. "friend add carl" must report that the request went to carl, and alice must see no mention of carla. A companion case with an offline "bob" and an online "bobby" should check that friend seen and remove act on bob, and that the friendship with bobby survives.